Equality checks in EcomboClicked and the similar event and model classes go through a general UI utility, CommonUiUtils.areObjectsEqual, to compare fields. They should use the same standard null-safe equality helper everywhere. That keeps equals from depending on UI helper code and keeps the field-by-field comparisons uniform.

EcomboClicked.equals first rules out objects that are not EcomboClicked, then compares deeplink and analyticsModel. Both comparisons go through CommonUiUtils.areObjectsEqual. The other event classes such as SupportClickedEvent, CourierJobClicked and BecomeEmployeeClicked do the same, and so does RetailHomeInfoModel for its eight fields. The helper is only there to do a null-safe equals, so there is no reason for plain value classes to reach into a UI utility class. I will switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. I am not touching the helper, because other callers may still rely on it.

The behaviour should stay the same if both helpers treat two nulls as equal, treat one null as unequal, and otherwise call equals. I still need to check that CommonUiUtils.areObjectsEqual really works this way. A test should check that two EcomboClicked instances with equal deeplink and model are equal. It should check that a difference in either field makes them unequal, and it should include null fields.